The code that reads the remote switch config and the repository logger reaches the same shared repository through many different accessors, depending on the file. The history tab consumer uses one pair, the collect consumer another, and the login, search and mine screens use short unclear ones. It is hard to tell whether they all refer to the same object. I want every caller, including the history consumer, to go through one holder for the repository and its switch config, with one logger. The visible behaviour of the history type tabs must stay the same.

Today, `HistoryResponseConsumer` goes through each `CheckTypeBack` the server returns and compares its name exactly with "短剧", "听书", "小说" and "漫画". For each match it reads `Repository.logger` from the `core` package and the config from `RepositoryHolder.instance.switchConfig`. It adds a `HistoryTypeListBean` only when the config is non-null and the matching flag (`shortEnabled`, `listenEnabled`, `novelEnabled`, `comicEnabled`) is on. After the loop it does the same read for `storyEnabled` and appends the fixed "StoryType" / "故事" entry last. The logger local is read each time and never used.

The problem is that callers do not agree on how to reach the repository. This file uses `Repository.logger` and `RepositoryHolder.instance`. `CollectDataConsumer` uses `RepositoryHolder.LOGGER` and `RemoteRepository.INSTANCE`. The login and search screens use `q.o` and `p.a.g_3`, and the mine screen uses `q.o` and `p.a`. `MineFragment` calls `p.a.g`, `p.a.h` and `p.a.e` to fetch the switch config, user info and platform data. With this many entry points I can't easily confirm that the config one screen fetches is the same object another screen reads. I'm settling on one form everywhere: the logger comes from `RemoteRepository.logger`, and the repository instance comes from `RepositoryHolder.repository`, whose `switchConfig` is read directly. In this file that means importing `request2.RemoteRepository` in place of `core.Repository`. It also means switching the five switch-config reads and logger reads to the new accessors.

I'm keeping the change to accessors only. The four near-identical `if` blocks could collapse into a lookup from name to flag, and the unused logger locals could go. Either would mix a behaviour-neutral rename with a restructure and make review harder. The history, collect and search consumers should look alike after this, so the repeated shape stays for now.

The edge cases stay as they are. A null `switchConfig` still drops every optional tab, including the story tab. A type whose name matches none of the four is still skipped. Server types keep their order, and "StoryType" is still appended after them. The one thing I need to check is that `RepositoryHolder.repository` is initialised before this consumer runs. It must also be the same instance that `fetchSwitchConfig` fills in. Otherwise tabs would quietly vanish because the config reads as null. The other callers need the same treatment: `CollectDataConsumer`, `SearchInputActivity`, `LoginAccountActivity` and `MineFragment`, including the fetch calls and the `userInfo` field read in `showBanner`. Any remaining users of the old `core.Repository` or `RepositoryHolder.instance` probably need the same pass.

A test should pin down the tab list. If the config is null, no tabs are added. If flags are set, only the enabled types appear, in server order, with exact name matching. With `storyEnabled` on, the "StoryType" entry is last. It should also check that the config set through the repository's fetch is the one this consumer reads.